The camera's scan-prompt strip needs a list of category entries, each with a title, subtitle, colours and a marker for the selected one. Today getScanPrompts returns only plain strings, looked up by a resolved string resource. The strip should get structured entries, with the scanned-for category marked as selected.

Right now getScanPrompts takes scanType as a string resource id. It resolves that id to text through resourceProvider and asks promptsManager.getPromptList for the strings under that key. The camera view model already imports HistoryGroup and wants richer entries. There is also an internal extension, loadScanPrompts, that builds HistoryGroup items from the prompts tree and sets isSelected when id equals the prompt's id. So the string lookup is the wrong shape. I'll delegate to loadScanPrompts and return List<HistoryGroup>. The scanType meaning changes from a string resource id to the prompt id to mark as selected. The doc comment has to say this.

loadScanPrompts is an extension function, so it needs access to resourceProvider and promptsManager. That means those two move from private to internal. It also uses the application and a named colour resource, and that file needs its HistoryGroup import fixed. I'll keep the IO dispatcher. Callers passing a resource id instead of a prompt id probably need a look. A test should check that only the entry whose id matches scanType is selected, and that an unmatched id leaves none selected.